The level-select screen's click handling calls toString() on actor names that are already strings. It is needless noise, and the same kind of clutter turns up across the game's screens. The code should read cleanly and behave exactly as it does today.

In the Level click listener, the handler already guards against a null name before acting: it checks that actor.getName() is not null and that the actor has no running actions. It then switches on actor.getName().toString() and, in the default branch, assigns str from actor.getName().toString(). getName() already returns a String, since the switch relies on string cases and other screens assign it straight into a String. So the toString() calls add nothing. Dropping them keeps the switch on "prev" and the other cases, and the "bt" parsing, identical.

The null check still runs before both uses, so removing toString() changes no edge case. This is a tidy-up with no change in behaviour, so rather than a new test I'd check that level buttons, paging, and the unlocked-level limit still work. The same cleanup belongs elsewhere: the Gallery target name, the ContactManager fixture cast and unused Fixture import, the redundant ternaries in MainPage, and stray double semicolons.